The guarantor and contact action callbacks use unclear local names: vo1 and vo2 for individual records, and valueObject1 for dialog results. These names sit next to the outer vo and valueObject, and in the delete logic that compares a list entry against the record being removed, it is easy to confuse which is which. The locals should get names that say what they hold, the entry under inspection versus the dialog's returned value, so the matching and renumbering logic reads clearly. Behaviour must stay exactly the same.

In the guarantor delete callback, vo is the DealerGuarantorPerson being deleted. Three separate loops each declare a local vo2. The first walks guarantorItems and removes every item whose RLT_ID_NO equals vo's, from both the adapter and the list. The second renumbers COUNT to i + 1 and writes each guarantor back into its item. The third prunes caseModel's guarantor list by the same ID match. Because vo and vo2 differ by one character, a reader can easily swap them in the equals check. That mistake would be serious, since COUNT drives indexing in the edit callback. The contact delete callback has the same renumbering loop with vo1. The add and edit callbacks name their lambda parameter valueObject1, which shadows the sense of the outer valueObject.

I am renaming and nothing more. Each loop-local vo2 becomes guarantor, and the contact one becomes contact. The lambda parameters become result. I am keeping vo as the name of the record being deleted and of the casted dialog result, so every comparison still reads as "guarantor matches vo". I considered also renaming vo or changing the loops themselves. I decided against both, because that would widen the change beyond clarity. I am leaving the redundant parentheses and the setGuarantor write-back untouched.

Every renamed variable is declared inside its own loop body or lambda, so no new name collides with a field or an outer variable. The comments about COUNT and RLT_ID_NO matching still hold. Existing tests, if there are any, should pass as they are. What a test should pin down: deleting the middle of three guarantors leaves COUNT values 1 and 2, and all entries sharing the deleted RLT_ID_NO disappear from both guarantorItems and caseModel's list.